The per-screen adapter fields in the search and follow fragments have numbered names, `adapter5` and `adapter4`, which tell a reader nothing about which list they feed. They should get descriptive names so the callbacks that touch them read clearly and are easier to maintain.

SearchSilentRefreshCallback reaches into SearchFragment and calls `fragment.adapter5.setVideos(list)` in both the end-of-list branch and the normal refresh branch. After that, it toggles `setPullLoadEnable` and requests load 102. The name `adapter5` says nothing about which adapter it is. SearchFragment also assigns it to the shared `adapter` field. FollowFragment has the same problem with `adapter4`. I'll rename the fields to `searchAdapter` and `followAdapter`. That is a pure rename with no change in behaviour. I'm not folding everything into the shared `adapter` field, because the follow side is typed as FollowAdapter and the callbacks rely on that concrete field.

Every reference has to move together, or the build breaks. That means SearchRefreshCallback, this silent-refresh callback, FollowListCallback, and the fragments' `onFollowedListChanged` and init code. Other files probably touch these fields too, so I'll grep for `adapter4` and `adapter5` across the project. Nothing new needs a test. A clean compile plus the existing refresh paths is enough to confirm it.